The message text view misbehaves when it is reused, as in a scrolling list. When text is set again, earlier background load tasks keep running. They all write into the same phone-link map, so a newer message can pick up stale phone-link flags, or the map is modified from two threads at once. After the view is detached, its worker executor is never released. Separately, URLs that contain a `$` or a backslash break or throw during link rewriting. Each render should reflect only the current text, detaching should free the background resources, and such URLs should pass through unchanged.

Right now the text-setting path applies the repair spans, calls super.setText, and then builds a LoadTextTask that gets the view's own phoneMap. It runs that task on the single executor. Any task still pending from an earlier call stays alive and shares the same HashMap, so two background loads can race on it. A stale load can also fill in entries for text that is no longer shown. onDetachedFromWindow cancels the tasks and clears the list, but it leaves the executor running. I'll cancel every pending, not-yet-cancelled task in tasks and clear the list before I start a new load. Each new task gets its own copy of phoneMap, so no two tasks mutate one map. I'll also update the field's comment so it no longer says the map is shared. Copying costs less than locking the map, and it fits the fact that a task only cares about its own text. On detach I shut the executor down. Because a recycled view can be reattached and have its text set again, the setter recreates the executor with Executors.newSingleThreadExecutor when isShutdown is true. Otherwise the submit would be rejected.

In the URL rewrite, matcher.appendReplacement reads `$` in the replacement as a group reference and `\` as an escape character. A URL with a `$` or a backslash can therefore throw or get mangled, so I wrap the URL in Matcher.quoteReplacement. Tests should check three things: a URL with `$` comes through unchanged, setting text twice cancels the first task, and setting text after a detach still runs the load.